The callback class used to fill in default click and action handlers in our composables (new chat, secondary action, profile click) is named as if it does nothing. It is constructed with an integer that probably picks a specific default behaviour, so the name misleads anyone reading or debugging these screens. Give it a name that says it is a default handler, with no change in behaviour.

Today each composable that takes an optional callback checks its default bit (for example `onNewChatDefault`, `secondaryDefault`, `profileClickDefault`). If the bit is set, it reads `composerImpl.rememberedValue()`. When that value equals `empty`, it constructs `NoOpCallback` with a tag, 23 for the secondary action and 15 for new chat and profile click, and stores it through `updateRememberedValue`. The result is then cast to `UiCallback`. Because the same class is built with different tags, it probably dispatches on that tag rather than doing nothing, and "no-op" describes it wrongly. I keep the single tagged class and only rename it to `DefaultCallback`. Splitting it into one class per tag would touch far more code and would change more than the misleading name.

The renamed class declaration and any other call sites in the project also need updating. I still need to search for them so the build does not break. Every call site must keep its exact tag and the remember-once-per-composition pattern, so behaviour stays identical. A test should check two things: that a screen using each default gets the same handler instance across recompositions, and that invoking it still does what tags 15 and 23 did before.